The running-strategies tab content doesn't line up with the callbacks the rest of the screen now uses. Today the item content passes object-carrying setters: cancel, pause, add-funds and the two buy-status dialogs receive a pair or UI state, and the selected-running setter gets only the strategy. Meanwhile the row components toggle dialogs with a plain visible/hidden flag. Make the dialog setters simple open/close switches and have the selection carry both the server and the strategy, so the tab compiles and behaves consistently.

At the moment StRunTabItemContent accepts setStCancelDialog, setStPauseDialog and setStAddFundsDialog as functions taking a nullable Pair of RunningStrategy and server. setServerBuyStatusDialog and setStBuyStatusDialog take nullable ServerUiState and StrategyUiState. setSelectedRunning takes only a RunningStrategy. StRunItem, which it feeds, already calls setStBuyStatusDialog(true) and setServerBuyStatusDialog(true) inside its onCheck handlers, right after queryOrder. So the dialogs are plainly meant to be boolean visibility switches, with the data coming from the selection and the view model. Keeping the old object-carrying signatures would mean every caller builds a pair just to open a dialog. That splits state between two places. I'm switching all five dialog setters to (Boolean) -> Unit. setSelectedRunning becomes a Pair of server and RunningStrategy, so a dialog can still tell which server a strategy runs on once it no longer receives that pair itself.

While I'm here, the empty-item navigation should use the extension form, NavUtils.get().navHostController.navigateTo(route), in place of the free function. Whoever builds StRunTabItemContent needs updating to pass boolean setters and a pair-taking selection setter. That caller still needs a look. A test should check two things. Tapping check on a strategy or server card calls queryOrder with the order id and opens the matching dialog with true. Selecting a running item records both the server and the strategy.